PromotionalListAdapter builds the generic type it hands to Gson from a project-local TypeHolder helper rather than the type-token class Gson itself provides. Parsing of promotional lists should rely on Gson's own mechanism for capturing generic types, so the adapter stays consistent with the shared Gson setup and no longer depends on the custom helper.

The adapter holds a private inner class, PromotionalListTypeToken, which extends TypeHolder<PromotionalList>. It probably uses that class to get a Type, then calls gson.fromJson(reader, type) and casts the result to PromotionalList. The generic capture therefore goes through TypeHolder, which is unclear in origin and may not produce a type in the form Gson expects. Since the response is parsed with Gson already, the natural choice is Gson's TypeToken, which captures the type argument through the same subclassing pattern. That means extending TypeToken<PromotionalList> and importing com.google.gson.reflect.TypeToken in place of TypeHolder. I keep the inner class and its name so the surrounding code barely moves.

I still need to check how the type is pulled from the token. With TypeToken the accessor is getType(), so the code that produces type may need to match. Other adapters that extend TypeHolder probably need the same switch, and TypeHolder can go once nothing uses it. A test should parse a sample promotional-list response and confirm that the PromotionalList and its elements come back populated as the right types.